Common UI-test steps are spread across test classes. These include opening a drawer section, reading the last message shown to the user, tapping a row, and preserving a user across a test. The Robolectric suites should share these through the central test driver so each section test stops keeping its own copy.

Right now EventInfoTest opens the "Event info" section through Sections.openSection. Sibling tests do the same and also read messages through Sections.message. SponsorsTest and ExhibitorsTest each repeat a @Before/@After pair: it snapshots asha@example.com from AppDriver.backend() and restores it through state().restoreUser. These helpers are generic app-driving steps, not section-specific ones, so I'm moving openSection, message, tapRow and a keepUser TestRule onto AppDriver. Sections keeps the list and text utilities such as logInAsAsha, await, row and rowTexts.

In this file only the two openSection calls change. The two tests still log in as Asha, and the visibility assertions on linInfoData, linInfoAddress and linInfoDirection stay the same. Every other caller of the old Sections methods has to move too, or those methods must stay until all callers switch. The existing assertions should still pass unchanged, which shows that behaviour did not shift.